The click handler behind the account, sign-in and share-history buttons no longer builds. The activity classes it reads constants from, and the friend adapter it asks for the current selection, now expose those members under different names. Update the handler so the project compiles again, with the same behaviour: fetch the invitation code, start Google sign-in, or open the right delete-history dialog.

Each branch of ClickAction's switch reads a static int from its activity class into a local before doing its work. The locals are accountInit, signInit and historyInit, and they come from AccountActivity, SignActivity and WidgetShareHistoryActivity. Each one still reads a shared STATIC_INIT name. The default branch also reads friendAdapter.selectedFriend to decide which delete dialog to show. Those classes are being reworked alongside this one and their members have new names: AccountActivity.defaultRequestCode, SignActivity.DEFAULT_CODE, WidgetShareHistoryActivity.ZERO_OFFSET, and selectedRecord on the adapter. The old references no longer resolve. Nearby files are moving to Analytics and real RxJava imports in the same way, and I should check that the remaining callers use the new names too.

The smallest correct fix is to point each reference at its new name and leave the logic alone. It is unclear why the locals exist, since nothing uses them. The reads may matter for class loading, so I keep them rather than drop them. The friend check must still treat a null friend, or an empty getFriendUserId(), as the delete-all case. A test should pin down that choice of branch, along with the presenter calls and the analytics events each case sends.